In the fullscreen player, the time and length labels come out wrong on phones whose time zone is not a whole-hour offset. In India (UTC+5:30), for example, the minutes are shifted. A length of just over an hour also drops its hour. A video's length should read the same everywhere and show hours once it reaches an hour.

`getShowTime` in `FullscreenPlayerActivity` puts the millisecond count into a `Calendar` and formats it with a `SimpleDateFormat`. It uses "mm:ss", or "hh:mm:ss" once `time / 60000` is greater than 60. The formatter runs in the device's default time zone, so the duration is treated as an instant after the epoch and the local offset is added. A whole-hour offset only moves the hour field, which "mm:ss" hides. A half-hour offset like Kolkata's moves the minutes. The strict comparison is also off by one: anything from 60:00 up to just under 61 minutes falls into the "mm:ss" branch and loses its hour.

The smallest fix that matches the code's approach is to keep the formatter and set its time zone to UTC. I considered computing the fields arithmetically, but that is a larger change. I will also change the comparison to `>=` 60. The existing comment claims the time-zone shift is expected, so I will rewrite it.

In `ViewerPagesTest`, after the total time shows "00:01", I will switch the default zone to Asia/Kolkata and check that 3,630,000 ms formats as "01:00:30". That value catches both the shifted minutes and the missing hour. The original zone gets restored in a finally block. The test probably needs `getShowTime` to be callable from the activity; that still needs a look.